The trade-summary list screen no longer compiles. The adapter's click and list-change listeners and the view model's current trade sum are now exposed as Kotlin properties, not setter and getter methods, and the fragment still calls the old methods. It needs to build again, with empty-list handling, item clicks and the current-merchant tap behaving exactly as before.

Today this fragment configures its adapter by calling setOnCurrentListChangedListener and setOnItemClickListener. It reads the current trade sum through viewMode.getCurrentTradeSum(), both to observe it and to fetch its value when the current-merchant frame is clicked. The adapter and view model are probably being converted to Kotlin with property-style members, so those method calls no longer resolve. Sibling fragments such as the trans-flow adapter provider and the bills list are being moved the same way. I will switch to assigning onCurrentListChangedListener and onItemClickListener as lambdas and reading currentTradeSum as a property. I won't add compatibility setters on the adapter, because that would only leave two spellings of the same thing.

The lambda bodies stay the same. A null or empty list still disables load-more on the SmartRefreshLayout. The click handler still calls gotoTransFlow. The merchant-frame tap must still read currentTradeSum.value when the click happens, not capture it when the view is created. A check should confirm that an empty list turns load-more off and that tapping an item or the merchant frame still navigates.